Chat bubbles with a downloaded background image need to stretch properly around message text, but the current helper for turning that plain PNG into a nine-patch drawable uses unclear calls like `addRegion(2)` and `addRegionPoints`. The helper should be replaced with a clearly named builder, and bubbles in `MessageTextView` should keep their density handling and the stretch point at about two-thirds across and down.

`MessageTextView` builds its bubble today by decoding the cached bubble file with `BitmapFactory.decodeFile`. It then passes the bitmap to `NinePatchBuilder` with `addRegion(2)` and `addRegionPoints(0.67f, 0.68f)`. Those names hide what the calls mean. The 2 is a density multiple, meaning the image is treated as xhdpi. The two floats are fractions of the width and height where a single column and a single row should stretch. A downloaded PNG carries no compiled nine-patch chunk, so the chunk has to be built by hand. I want a builder whose names say this directly. The replacement, `NinePatchDrawableBuilder`, gets `scale(int)` and `stretchRegion(float, float)`. I am keeping the same arguments, so the bubble should look as it did.

The stretch index needs a clamp to width−1 and height−1, because a ratio near 1 could otherwise point past the image edge. The padding rect is empty, so the text padding still comes from the layout. Any other callers of the old builder probably need the same switch, and I still need to search for them. A test should check that a small bitmap yields a `NinePatchDrawable` whose bitmap density is 160×scale. It should also check that the divs sit at the floor of size times ratio, and that tiny images do not overflow.